The HTTP settings screen still builds the client API with the old `ApiClient` helper. Meanwhile the application startup code and `MeetingController` now obtain their Retrofit services through `ApiServiceFactory`. When a user saves a custom server address and port, the service should come from the same factory the rest of the app uses. Otherwise the code paths can drift apart.

When the user saves a private address, `ActivityHttpSetting` stores the port with `PreferenceStore` and joins the host and port into `httpAndPort`. It then assigns `WeiyiApplication.clientApi` from `ApiClient.getInstance().create(AppApi.class, httpAndPort + "/ClientAPI/", true)`. Next it joins the meeting, sets the base URL and finishes. `WeiyiApplication` is moving to `ApiServiceFactory.getInstance().create(...)` with the same arguments and `MeetingController` to the same factory, so this screen is the one place still on the old helper.

The simplest fix is to swap the import and the call. The class, the "/ClientAPI/" suffix and the trailing `true` stay exactly as they are, so the only behaviour change is which factory builds the service. The surrounding try block, the `joinMeeting` call and `setBaseUrl` stay untouched. I still need to check that `ApiServiceFactory.create` declares the same exceptions as the old call, because the existing catch depends on that. `ToastUtil` keeps its current `lib.common.support.util` import. A test should confirm that saving settings produces a `clientApi` pointing at the entered host and port with "/ClientAPI/" appended.